Several local variables across the browser code have vague or misleading names. In the ad-rule loading task, the cached AdRule is called `rl`. These should be renamed to say what they hold, so readers stop misreading the logic. Behaviour must not change at all.

In AdRuleLoadTask.run, the variable `rl` holds the AdRule looked up from ConfigManager under "browser.ad_rule2". If that lookup returns null, the code creates a new AdRule. It then fetches its URL through HttpClient. On a non-null response it parses the response, adds the rule to ConfigManager and saves it. The name `rl` says nothing about this role, so I'm renaming it to `config`, which matches the ConfigManager lookup it comes from. The same pass fixes misleading names elsewhere too, such as `incrementVisits`, which only sets visits to 1, and bridge parameters called `url` that actually carry an id.

This is a rename only. Every use in the method has to change together: the null check, the construction, the getUrl call, and the parse, add and save calls. The comment about caching and the whitelist stays accurate. No test should show any difference, since nothing changes at runtime; existing behaviour, including a null fetch response, stays as it is.